Several Robolectric tests open a screen from the dashboard the same way. Each one scans the icon grid for a drawable, performs an item click, and then checks the next started activity. Every copy is slightly different. Some keep looping after a match, one passes a different id, and one never checks for a missing intent or a missing icon. The shared wait helper also gives up after 10 seconds, which is too short for slow background work. I want one consistent, strict way to tap a dashboard icon and assert the resulting screen, and a more generous wait.

Today the test support class offers `idleUntil` and a screenshot helper, but nothing for dashboard navigation. `idleUntil` measures its deadline with `System.currentTimeMillis()` and fails after 10 s. Each test reaches into `R.id.iconDynamicGridView` itself and compares `DashboardIcon.getIconResId()` with a drawable. The game gallery test clicks every match and never stops. The reader test passes 0 as the id. The radio test walks positions with a while loop that has no upper bound, so a missing icon would run past the adapter instead of failing cleanly. The checks that follow are also uneven. Some call a local `started` helper, and others read `getNextStartedActivity()` directly without asserting that it is non-null.

I'll put two helpers next to `idleUntil`. The first, `tapIcon(Activity, int drawable)`, walks the adapter, clicks the first match with position as the id, and returns. If nothing matches it throws an AssertionError that names the drawable, so an icon that has been removed shows up clearly. The second, `next(Activity, Class)`, pulls the next started intent, asserts that it is non-null, asserts its component class name, and returns the intent so callers can check extras and build the activity. I'm putting these in the shared support class rather than a base test class because the tests already call AppTestSupport statically. After that, the callers drop their GridView, DashboardIcon, Intent and shadowOf imports where those become unused.

For the wait, I'm raising the limit to 60 s and switching to `System.nanoTime()`, which is monotonic and won't jump if the wall clock changes. The message has to say 60 s to match. The radio test still drains any pending started activities before it taps, so that `next` sees the intent the tap produced. To pin this down, the tests should assert the exact screen class and extras through `next`.